The chat view-model factory that supplies ChatViewModelFactory still takes its seven interactor providers and its Context provider as one provider type. DaggerSdkComponent and ChatViewModel_Factory now hold and pass their providers as a different provider type. Because of that, the component cannot hand its providers to this factory's constructor or create(), and the graph cannot be wired. The factory should accept the same provider type the rest of the DI graph uses, keep its per-dependency type arguments, and otherwise keep behaving as it does now.

Today ViewModelModule_ProvideChatViewModelFactoryFactory implements Factory<ChatViewModelFactory>. It keeps the ViewModelModule plus eight provider fields: authChatInteractorProvider, messageInteractorProvider, searchInteractorProvider, fileInteractorProvider, conditionInteractorProvider, feedbackInteractorProvider, configurationInteractorProvider and contextProvider. Each is typed as inject.Provider<T>. The constructor and the static create() take the module and the same eight providers in the same order. create() simply forwards them to the constructor. The body that actually builds ChatViewModelFactory probably calls get() on each provider and passes the results to the module, but that body stays as it is.

The need comes from the rest of the graph. DaggerSdkComponent's ChatComponentImpl now declares its fields, such as conditionInteractorProvider, feedbackInteractorProvider and configurationInteractorProvider, as Provider2. ChatViewModel_Factory now takes Provider2 arguments instead of the unclearly named Th.a_2 type and implements Provider2 instead of f_2. DBModule_ProvideChatDatabaseFactory has already moved from Provider<Context> to Provider2<Context>. This factory is the one remaining piece in this area that still asks for inject.Provider. The component's Provider2 fields therefore cannot be passed in without a conversion that nothing provides.

I'm changing the import, the eight field types, and both parameter lists from Provider<T> to Provider2<T>, and keeping the type arguments. I could wrap each Provider2 in an adapter that presents it as a Provider. I could also add a second create() overload. Either one keeps two provider types in play for no benefit, and it would go against what DBModule_ProvideChatDatabaseFactory already does. Keeping the generic arguments means the factory stays typed internally even where callers pass raw values.

The component holds raw Provider2 fields, not Provider2<SomeInteractor>. Passing those into Provider2<AuthInteractor> parameters is an unchecked conversion. It compiles, but it means the compiler will not catch a provider passed in the wrong position. ChatViewModel_Factory's comment notes that a mismatched provider only fails at get() with a ClassCastException, and the same risk applies here. The argument order in create() matches the constructor, and I keep it exactly. I also need to confirm that Provider2 exposes the same get() method the factory's body calls. If it names the method differently, that body has to follow. The Factory<ChatViewModelFactory> type and the module field do not change.

Beyond this file, I still need to check every caller of ViewModelModule_ProvideChatViewModelFactoryFactory.create(), most likely ChatComponentImpl's initialization, and confirm it passes the Provider2 fields in the order auth, message, search, file, condition, feedback, configuration, context. Other generated module factories that take inject.Provider probably need the same switch. Otherwise the component ends up mixing types again. If nothing else uses inject.Provider afterwards, it may be removable, but that needs a project-wide search first.

A test should build the chat component through DaggerSdkComponent with a parent fragment and obtain a ChatViewModelFactory through this factory, proving the wiring compiles and resolves. A narrower test can call create() with stub Provider2 instances returning distinct interactors and a Context. It should check that get() returns a non-null ChatViewModelFactory, and that each stub is queried, so a swapped argument order would show up.